Widget resources for icon packs are fetched over http through the shared Request helper, which is being reorganised so its entry points have different names. The icon-pack widget download paths need to follow along so widgets still download and apply after the rename.

In IconPackUtils there are two places that handle a widget whose downloadUrl starts with "http". Both log through LogHolder and ConfigParser.logDebug, then call Request.Companion.downloadFile with the context, the URL, the target widgetFile and a WidgetDownloadCallback that wraps widgetApplyTask, so the apply task runs once the file is on disk. The Request helper is being renamed: loadPreview becomes setPreview, reqData becomes newRetrofitReqData, and the static pendingPreviews field is reached through Companion.getPendingPreviews. In the same scheme the file download becomes downloadRes, so both call sites here need to switch to it.

I keep the arguments and the callback the same at both sites and leave the local-file branch (new File(themeDir, downloadUrl).exists()) alone. That way the change is only the new entry point and not a change in behaviour. I still need to check that downloadRes takes the same parameters and calls the callback in the same way downloadFile did. A test should confirm that an http widget URL ends up in widgetFile and that widgetApplyTask runs after the download finishes, on both code paths.